Two failure paths in our HTTP helper go unreported. When a response's status code can't be parsed, or a non-zero status comes back without an "error" field, the response is treated as a success. When the request URL is invalid, nothing is sent and the caller's callback is never called, so onFinish never runs. Callers need both cases reported as errors, so loading states end and failures show up.

Right now checkStatus wraps its status parsing in a try that catches JSONException, calls check(), and carries on. Two things slip through that way. A non-integer "statuscode" throws from getInt, and a non-zero code with no "error" key throws from getString. In both cases the check passes. I'll rethrow the JSONException as a QfqHttpException carrying its message. That keeps the method's declared exception type, so callers already catching QfqHttpException handle the new failures with no changes. Responses with neither "statuscode" nor "status" still pass, because they never reach the throwing calls. The comments that describe the swallowing behaviour need updating too.

In execute, an invalid URL currently returns silently after mark(). Rather than throwing, I'll call callback.onErrorResponse with a message built from baseUrl and path. That way the normal handleError and onFinish(false) path runs, and nothing is sent. The callback may be null, so it needs a guard. Tests should cover three cases: an invalid URL triggers exactly one onErrorResponse and no request; a non-integer status code fails; and a non-zero code without "error" fails.